The module-list step in the learning-from-start test reaches the "Open" control of the "Antimicrobial stewardship" row through a hard-coded view id. That ties the test to layout internals. It should find the control the way a user sees it, by its visible "Open" label, so layout refactors don't break the test.

Right now the test waits for the CpdModuleListFragment's rvModules to show a row containing "Antimicrobial stewardship". It takes that row with getChildAt at the index from rows(), then calls findViewById for R.id.btnOpen and clicks it. If the row layout changes, for example the id is renamed, the button is restyled or the row is rebuilt, this lookup probably breaks even though a user would still see and tap an "Open" button. The profile tests are moving the same way, finding controls by label through labelled() instead of binding fields such as checkBox7.

Here I'll stay within the row and pick from its touchables the first one that is a TextView whose text reads "Open", then click it. Keeping the search inside the row is important. Other rows probably have their own "Open" buttons, so a search over the whole screen would hit the wrong module. A Button is a TextView, so the cast still covers it. After the click, the assertions should still prove that CpdItemActivity starts and shows the module's title and description.